Many of our callback overrides carry throwaway parameter names such as i, l, o, s, b and arg0. Examples are the POI and geocode listeners and the list item click listener in the map address fragment. A reader cannot tell that an int is a result code or a list position without opening the SDK interface. The parameters should have meaningful names, with no change in behaviour.

In the address-update fragment, the AMap search listeners take onPoiItemSearched(PoiItem, int i), onRegeocodeSearched(RegeocodeResult, int i) and onGeocodeSearched(GeocodeResult, int i). The int is the search result code, so I rename it rCode. The AdapterView.OnItemClickListener uses onItemClick(..., int i, long l) and passes i to getItemAtPosition. Those become position and id, and the call reads getItemAtPosition(position). Parameter names are not part of a Java override's signature, so renaming them cannot break overriding or callers. The only thing I must get right is that every use inside a body follows the rename. Here that is just the getItemAtPosition call. The other renamed parameters are unused, or, in onRegeocodeSearched, the int is not touched in the lines I change. I leave the bodies alone. An unused rCode stays unused, and adding checks on it would mean a change in behaviour, which is not the goal.

The same cleanup applies elsewhere, using the same naming. The activity counterpart's onPoiItemSearched gets rCode. The FrameCompositeAdapter subclasses' getResId, createHolder and bindView get position. Mtop onResult/onError get args and errorMsg. onSubItemClick gets id. The SearchResultFragment onError uses handler, id and e, and its WHAT_10001 comparison has to follow the rename. The Weex module gets visible and what. No test can observe the new names, so a clean compile and the existing behaviour are the check.